The grouped list adapter no longer builds against the entity ID type that `IdEntity` exposes. Its stable item IDs for entities read `leastSignificantBits` straight off `id`. Entities in grouped lists still need stable, distinct item IDs derived from their identifier.

`getItemId` gives an `IdEntity` the `leastSignificantBits` of its `id`. If `id` is null it falls back to `hashCode()`. `Date` items use their time. That only works while `id` is a `java.util.UUID`. The persistence layer's identifier has probably moved to a different type, so that property is gone. The persistence package offers a `toUUID` conversion, and I'll route the value through it before taking the low bits. That keeps the ID scheme the same as before, with no new hashing or parsing inside the adapter.

The null-safe chain must stay intact. A null `id` still has to reach the `hashCode()` fallback, so the conversion is called with `?.`. I still need to check whether `toUUID` itself can return null. A test should pin down two things: an entity with a known identifier gets the same low bits as the equivalent UUID, and an entity without an identifier falls back to its hash code.